Querying an index tree with values fails when the target index has no data row for the selected products, for example products P4 and P5 under an accurate search. The request should not error. It should return the full tree with every node carrying an empty value, so users still see the structure even where the filter has no data.

When the target index is built and no row matches, validRow is null. Because isNeedUpdateDimFilter is true for an open multi-value filter like {"P4","P5"}, updateDimFilterFromRow is still called with that null row. After that, the non-target branch narrows valueMap to getUseDimFilterKey() even though the target never chose a key. A null key passed into Collections.singletonMap probably gives wrong lookups or breaks further on. There is also the error path, where agentIndex.getString("name") can dereference a null agentIndex.

I'd rather guard these spots than special-case "target has no row" higher up. The null checks let the same value-building path produce empty nodes. I'll also fix updateDimFilterFromMap, which writes filterValues where it should set selectedValues, so pinned values sit in the right field. The test loads the attribution data, queries P4/P5 in ACCURATE mode, and asserts four chart indexes, each with an empty original value.